The view binding classes inflate layouts and look up views using raw integer IDs such as 2131427784. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. Bindings should refer to resources symbolically so they stay correct and readable.

Right now ActivityTextSevenBinding3.inflate passes the literal 2131427784 to the inflater. Its bind method sets id to 2131233419 before calling ViewBindings.findChildViewById for the TextView. The literals only work as long as the generated resource table keeps those exact values. After any resource edit they can point at the wrong layout or view, or at nothing. The fix is to import the app's R class (com.lormero.galrivio.R) and use R.layout.activity_text_seven_binding3 and R.id.tv_text_tuupkj. I want named constants rather than a comment beside each number, because the names are resolved at compile time and fail loudly if the resource disappears.

The control flow stays the same: inflate with attach false, addView when attachToParent is set, and break out of missingId so id names the missing view. The same replacement is needed across the other binding classes, such as CaptionActivityBinding and the ActivityXBinding10 family. I still need to confirm each resource name exists. A test should inflate this binding and check that tvText resolves and the root is a LinearLayout.